Several code comments in the broker records screen and its record row card are written in Arabic, while the surrounding comments are in English. Contributors who do not read Arabic cannot follow what each section does. Translate these comments into English so the file reads consistently. Nothing the user sees should change.

In BrokerRecordsScreen and RecordRowCard, a handful of section comments are in Arabic. They sit above the footer total row, the record number text, the period name with date and time, the green total text, and the DropdownMenu offering View, Edit and Delete. Other comments nearby, such as the note on showing the raw timeOfDay id when no sales time matches, are already in English. Mixed languages make the layout harder to scan and to review. I will replace each Arabic comment with a faithful English one at the same spot: "Footer Total (shown in the bottom bar)", "Record number", "Period name + date + time", "Total in a distinct colour", and "Button menu: View / Edit / Delete".

Only comments change in this file. Every Text, Row, modifier and colour stays as it is, so behaviour cannot move and no test is needed beyond confirming it still compiles. Related tidy-ups elsewhere belong to the same cleanup. One renames amanText and amanColor to plLabel and plColor. Another drops a redundant isNb branch in a fontWeight expression and uses the imported abs.